The home page fragment still passes bare numbers where named constants exist. The time picker's end date uses a literal month index, and a Javadoc note has to explain that 11 means December. The car gallery's layout manager is built with a literal 0 for its direction. Readers have to look up what these numbers mean. The wanted outcome is code that states December and horizontal directly, with no change in behaviour and with the comment trimmed to match.

In initTimePicker the end date is set with endDate.set(year + 50, 11, 23). The Javadoc above it carries an extra clause explaining that month 11 is December in Calendar. That clause exists only because the code does not say it. Replacing 11 with Calendar.DECEMBER has the same zero-based value, so the range still runs from day 23 of the current month to 23 December of Y+50. The clause can go, leaving the rest of the comment as it is. I leave startDate alone: it already reads its month from calendar.get(Calendar.MONTH), so it has no magic number.

In initMainBottom, GalleryLayoutManager is built with 0, and a trailing comment notes the first argument is the direction. GalleryLayoutManager.HORIZONTAL names that intent. I still need to confirm that the class defines HORIZONTAL and that it equals 0. If it were anything else, the car list would suddenly scroll vertically. If the constant is really inherited or mirrors RecyclerView's orientation, it should still resolve to 0. The existing Chinese comment can stay, since it still describes the argument. Both edits are pure renames, so no new behaviour needs testing. At most, a check that the picker's end date is December of year + 50 and that the gallery still scrolls horizontally would confirm nothing shifted.